ProductAssociateActivity's view binding looks up its toolbar, product grid, collection image and sort/filter layouts through R.id_2 rather than the project's standard R.id resource ids. The same odd reference appears in the activity itself, in the sort-by screen, in MainActivity and elsewhere. These lookups should use the same generated id class as the rest of the app, so the screens build against one consistent set of resource ids and keep binding their views correctly.

The ViewBinding constructor currently resolves six fields, toolbarView, gridView, collectionImageView, sortByLayout, filterByLayout and sortFilterMainLayout, with Utils.findRequiredViewAsType against R.id_2 constants. It is unclear why id_2 exists. Other parts of the project, for example ProductListActivity's @BindView annotations, already use R.id, so the fix is to point every lookup at R.id with the same names: toolbar, search_itemlist, collection_image, sort_by, filter_by and sort_filter. I keep the field names, the error strings and the expected types (Toolbar, RecyclerView, ShopifyDraweeView, LinearLayout) as they are. Only the id class changes, so findRequiredViewAsType still throws on a missing id or a type mismatch, as it does now.

This has to move in lockstep with the other places. The @BindView annotations in ProductAssociateActivity, its findViewById and menu ids (search_bar, cart) and the view holder ids must switch too. So must ProductSortByActvity_ViewBinding and MainActivity. ProductListActivity's bindings are renamed to sort_by, filter_by and sort_filter so they line up with the same layout ids. I still need to check that each of these ids is actually declared in the layout and menu resources, because a missing declaration becomes a compile error, or a runtime failure if the names collide with the wrong view. A useful test inflates the activity and asserts that each bound field is non-null and of the expected type.